The view binders for the order screens (place order details, order confirm, order detail), the message screens and the product list all find their views through a finder method named only `a`. That name says nothing about what the call does. It hides that the view is required, and it hides that a missing view should fail with the field named in the description. Reading or debugging these binders means guessing what `a` is. I want every binder to call the lookup by the finder's descriptive, required-view name, with each binding's behaviour, ids and field descriptions left as they are.

Right now each binder, including `PlaceOrderDetailsViewHolder$$ViewBinder`, looks up every field in two steps. First it calls `finder.a(source, R.id..., "field '...'")`, then it passes the result to `finder.castView` with the same id and description. In this binder that happens in field declaration order for eight fields: the tax-included label, the discount parent, label and value, tax included, subtotal, potential profit and bonus cases. The comment says the description names the field, so a failed lookup or cast points at it. Nothing about `a` tells a reader that the lookup is required or that it reports failures that way. That is the whole problem. The behaviour is fine, but the call site is opaque.

The fix is to call `findRequiredView` in place of `a`, keeping the same three arguments. I'm choosing plain renaming at the call sites over alternatives the code hints at. One is folding the lookup and cast into a single helper. Another is adding a wrapper that keeps `a`. Either would change the shape of every binder for no gain, and a wrapper would leave the opaque name alive. The ids, descriptions, ordering and the `castView` calls all stay exactly as they are. So the error text a missing view produces should be unchanged. That is probably the most important edge case, because the comments in these binders rely on it.

The same replacement has to happen in every binder that uses the finder. That means `OrderConfirmDetailsViewHolder`, `OrderDetailDetailsViewHolder`, `OrderDetailViewHolder`, `OrderConfirmViewHolder`, `PlaceOrderViewHolder`, `MessageListFragment`, `MessageItemFragment` and `ProductsListFragment`. `ProductsListFragment` also casts the result to `View`, and that cast stays. Whether `Finder` already exposes `findRequiredView`, or whether `a` is being renamed there, still needs a look. Any other caller of `a` in the project has to move at the same time, or the build breaks. I'll search for remaining `finder.a(` uses before finishing.

A test should bind each holder against a layout that has all its ids and check that every field gets assigned. It should also bind against a layout missing one id, for example `R.id.bonus_cases_tv`, and check that the failure message still carries "field 'mBonusCasesTV'". Checking the message pins down that only the name changed and the required-view behaviour did not.